The commons UI code still depends on ActionBarActivity, which the androidx appcompat library doesn't provide. Imports of androidx.appcompat.app.ActionBarActivity fail, so the shared activity base and the tab pager helper can't compile. They should work with the current appcompat activity class.

TabsPagerAdapter keeps an ActionBarActivity field and takes one in its constructor. It uses it to get the support FragmentManager for the FragmentPagerAdapter superclass, and probably also the support ActionBar for ActionBar.TabListener handling. The androidx appcompat package only offers AppCompatActivity, so the import can't resolve. AbstractActivity has the same problem because it extends ActionBarActivity. I'm switching the field type, the constructor parameter and the import to AppCompatActivity. I'm not widening the type to FragmentActivity, because the tab code probably needs the support action bar, and only AppCompatActivity provides it.

Callers pass subclasses of AbstractActivity, which will now extend AppCompatActivity, so their constructor calls should still type-check. I still need to check for other places that reference ActionBarActivity. I'm leaving the deprecated ActionBar tab API alone for now. A build plus a quick check that tabs still switch pages, and that swiping still updates the selected tab, should be enough.